The completion dialog still uses the shared base module's view-id holder and its static image-loader object, and reads user preferences through an accessor that is being dropped. Other screens are moving off these. The dialog must keep showing the user's avatar.

Right now `CompleteDialog.onViewCreated` finds the `CircleImageView` through `com.base.ViewIds.imgAvatar`. It passes the view and `UserPreferences.instance.avatarUrl` to `ImageLoader.loadImage`. Related screens such as `UserDetailDialog` and `HomeFragment` are being moved to the app's own `R` ids, and they and `Solo11View` to an extension-style image loader in `com.base.util`. They also read preferences through `UserPreferences.getInstance()`. This dialog has to follow, or it will be left on helpers that are going away.

I import `com.wes.ups.R.id` under the alias `ViewIds`. That way the existing `ViewIds.imgAvatar` lookup stays as it is. `UserDetailDialog` aliases `R` itself, so its lookups change to `ViewIds.id.…`; this file aliases `R.id`, which keeps the call site short. The avatar call becomes the receiver form on `imgAva`. I still need to check how that loader treats a null or empty avatar URL. I also need to confirm the layout's `imgAvatar` id matches the one in `R.id`. The type-3 mark logic after it is not part of this. A test should check that the avatar view is found and loaded from the stored URL.